Alert dialog results are handled by matching raw button numbers (1 for the positive button, 2 for the negative one) in many screens, including the quiz list's start and finish prompts. The intent is hard to read and easy to get wrong. Callers should check results against named values the dialog exposes, with no change in behavior.

In QuizListFragment, resultDialogStartQuiz and resultDialogFinishQuiz switch on the clicked button. 2 restarts the quiz through startQuiz. 1 either continues it through continueQuiz or opens the result through resultQuiz. Anything else falls to the default branch. The numbers only make sense if you already know how AlertDialogFragment numbers its buttons. Other listeners repeat the same literals, sometimes with comments explaining them: LessonActivity, QuizFailedListFragment, CategorySuperQuizListFragment, BaseLoadingActivity and SettingsFragment. I want one named source of truth on AlertDialogFragment, RESULT_POSITIVE and RESULT_NEGATIVE, and every caller should use it.

I am leaving the switch statements in place rather than moving to an enum or separate callbacks, because that would change the listener interface for every implementer. The constants have to keep the values 1 and 2. The dialog's own dispatch code probably has to send those same constants, so I still need to check how it reports the clicked button. The default branch must still treat other values, such as a dismissal, exactly as it does today. A test should assert that the positive button routes to continueQuiz or resultQuiz and the negative button routes to startQuiz.